When a StreamUtil method that reads a stream into a byte array gets a negative size, it sizes the result from the stream's available() estimate. That can return partial content or an empty array. For size < 0 it should return the stream's complete contents, read to the end.

When size is negative, the method now sets size from stream.available() and then runs the same fixed-length read into a byte array of that size. available() only estimates what can be read without blocking. For network, piped or buffered streams it often undercounts and can be 0. The caller then silently gets a truncated or empty array, which is worse than an error.

I could retry available() in a loop, but that is still a guess. Instead, for size < 0, I read chunks into a ByteArrayOutputStream using an 8192-byte buffer until read returns -1, then return its toByteArray(). This branch returns straight away, so the existing fixed-size path for a non-negative size stays as it is. An empty stream gives an empty array, and an IOException still reaches the surrounding try. I need to import ByteArrayOutputStream. A test should use a stream whose available() returns 0 but which holds data, and a stream larger than 8192 bytes, and check that every byte comes back.